Killing yourself still pays out: the self-kill check in the death handler does nothing. The reload command also tells players without the reload permission that the config was reloaded. The command handler returns false even after handling a command. Self-kills should be ignored, and only permitted senders should get reload feedback.

In the death handler, the comparison of killed.getEntityId() with killer.getEntityId() ends in a bare semicolon. The branch is empty, so execution falls through to the killer messages and whatever reward follows. Ending that branch with a return makes a self-kill exit before anything is sent. In the reload command, only reloadConfig() sits inside the hasPermission("killmoney.reload") check. saveConfig(), the cast of sender to Player, and the confirmation message all run for anyone. I move all three inside the permission block, the same way the reload command in the other plugin's Commands class is being fixed.

The method currently ends with return false. That probably makes Bukkit print the usage text even on success, so I change it to return true. The cast to Player still assumes a player sender, which the surrounding check probably guarantees; that still needs a look. Tests should confirm that a self-kill gives no money or message, and that an unpermitted sender gets no reload confirmation.